The start and settings tests still pin two behaviours that are being retired: the start test checks that the battery-status receiver the activity registers is gone once the game stops, and a settings test expects the arena button to list a waiting tip beside the arena. Once those behaviours go, these checks fail or no longer compile. The tests should cover only what the app still does.

Today `tapOnStartBringsUpTheRegions` does two jobs. It taps the start screen and checks the ring's first label, the `STATE_SERVERS` state and the first host name. Then it calls `GameRun.stop()` itself and asserts, through Robolectric's `shadowOf` on the application, that no registered receiver is a `BtteryInfo`. That second half depends on the battery receiver class existing and on the activity registering it. If that receiver is dropped, the assertion proves nothing, and the import of `BtteryInfo` probably no longer resolves. So I take out the stop-and-check step along with the imports only it used: `assertTrue`, `shadowOf`, `RuntimeEnvironment` and `BtteryInfo`. I also reduce the Javadoc to the region sentence. The `@After` method already calls `GameRun.stop()`, so cleanup does not change.

The same reasoning covers `aWaitingTipIsListedBesideTheArena` in the settings tests. It sets `GameState.bonusActive` and `GameStateHelper.lastMessage`, then expects the arena button (view 26) to open a list with the tip in row 0 and the arena in row 1. If the tip entry goes, that row layout no longer holds, so the test goes rather than being rewritten. The remaining arena test, which waits for "joined the arena", still covers the arena path. I still need to check that nothing else sets `bonusActive` expecting a tip row.